In the SMS-building code of ProcessScanResults, a local variable is named `Status` with a capital letter. That breaks Java naming conventions, and it differs only by case from the `status` parameter it is built from, so it is easy to misread. The variable should get a clear lowercase name. The SMS content and the behaviour must stay exactly as they are.

The method builds an ampersand-delimited SMS payload from many local strings: public_key, current_time, biometric_data, d1–d3, scnr_id, comp_key, nfc_tag and so on. One of them is `Status`, which is built as "&" + status. The uppercase initial makes it look like a type or constant. It also sits right beside the lowercase `status` that the following if-check and the intent extra read, so a reader can easily confuse the two. I want a name that follows the snake_case style of its neighbours and makes clear that this is the SMS field, so I'll use `sms_status`. Renaming it plain `status` is not possible because that name is already taken.

This is a pure rename. It touches the declaration and its one use in the SMSUtils.sendSMS concatenation. The field order and the message text stay the same, and the later checks against "Registered", "Unregistered" and the other values still use the original `status`. A test, if I add one, should check that the string passed to sendSMS is unchanged for a given input.